The capture review screen still builds its UI from the old `design` component set, while the rest of the app is moving to the shared `app.ui` library that is already used for things like `ButtonVariant`. The two sets look and behave slightly differently, and the old one is going away, so this screen needs to move over with the others. Nothing the user sees should change: the same measurement rows, the same snackbar messages after an edit, the same export sheet, and the frame preview should keep working. The screen should also accept a capture that has no label.

Right now `CaptureReview` imports its building blocks from `design`: `Panel`, `ActionRow`, `ChipRow`, `InfoRow`, `Sheet`, `LocalSnack`, `palette` and the `spaceMd`/`spaceSm`/`spaceXs` spacings. It shows key/value rows through `InfoRow(name, value = ...)`, and reports edit outcomes through `snack.show(message, null, null)`. When `commit` gets a null analysis it shows "That edit is not possible here". After a successful save it shows "Saved as version N; the earlier version is kept". The export flow opens `Sheet` with a dismiss lambda that only closes when `status == null`, plus a trailing `null` argument. The other screens in this move are all switching from `design` to `app.ui`, so this file has to follow or it stops matching them and eventually stops compiling.

I want to keep the body of the composable readable and close to how it is now. So I'll alias the new pieces to the local names wherever they map one-to-one: `ContentBox as Panel`, `themeTokens as palette`, and the `SpacingTokens` entries as `spaceMd`, `spaceSm` and `spaceXs`. `ActionRow` has no direct counterpart, so I alias `ChipRow` to it. That means the `ActionRow(null) { ... }` call over the "full"/"partial" choices now goes to `ChipRow`. I still need to check that `ChipRow` takes a nullable first argument and a content lambda in the same shape. Renaming every call site instead would spread the change across the whole body for no behavioural gain.

Some calls can't be aliased. `InfoRow` took a plain value string, while `showSettingRow` takes a label and a `trailing` composable. Each of the three row sites therefore wraps its value in `Text`: the local `row` helper, the per-rep row and the score row. The per-rep value still joins span, amplitude and excluded text, then a newline and the provenance cut to 120 characters. I should check that the trailing slot still lets that newline wrap instead of clipping it.

The snackbar now comes from `ComposeStyles.defaultStyle.current`, and its method is `addActionWithHint`. I pass the same message and the same two nulls, so both messages stay word for word. `ThemedBottomSheet` takes only the dismiss lambda, so the trailing `null` goes away. The rule that the sheet stays open while an export reports status is unchanged.

Two signature changes come with the move. `label` becomes `String?`, probably because callers on the new side can hand over a capture without one. Any use of `label` inside the body needs a look to make sure it copes with null. The frame loader now calls `source.frameAt(t, 1200)`, because the `FrameSource` call being used here takes a second argument. I need to confirm what 1200 means to that method before relying on it. Everything around that call stays as it is: the 120 ms delay, loading on `Dispatchers.IO`, and keeping the previous bitmap when the frame comes back null.

A test should pin down the behaviour users see. A null edit should show "That edit is not possible here" and keep the current version. A successful save should show the versioned message and switch back to following the newest version. Measurement, rep and score rows should each render their name next to their value, including the two-line rep value. The export sheet should ignore dismissal while `status` is non-null. The screen should also render when `label` is null.